The buy-page hold list test checks the "请先选择持有订单" toast by reading the latest Robolectric shadow toast's text. That check is unreliable when the app shows toasts through utilcode. It should read the toast text the same way the other buy tests do, so the assertion is trustworthy.

Right now HoldListTest asserts "请先选择持有订单" through ShadowToast.getTextOfLatestToast(). The app shows its toasts through utilcode, and those keep their text in their own view, so the shadow's text accessor probably does not return the message. The shared BuyTestSupport is gaining a public toast() helper for this. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the text from the toast's view. BuyOrderTest is switching its "代金券暂不支持跨日" check to the same helper, so I'll use it here too. That way there is one place that knows how utilcode toasts are built, and I won't reach into the toast view again in each test. With that, the direct ShadowToast import in this test is no longer needed.

BuyOrderTest also calls BuyTestSupport.later() before each of its taps except the overnight checkbox, because guarded buttons ignore quick repeat taps. HoldListTest clicks tvUnsubscribe several times, so those taps probably need a look too. The test should pin down that tapping unsubscribe with nothing selected shows exactly "请先选择持有订单".